The login callback in TabDataCollector's lambda still refers to PortalLoginFlowController$LoginCallback as a standalone top-level type. Other code now reaches the callback and login params as nested members of PortalLoginFlowController. This file should follow suit so it keeps compiling and stays consistent with its peers.

Right now TabDataCollector$$ExternalSyntheticLambda1 imports PortalLoginFlowController$LoginCallback as its own class. In case 19 it casts the incoming object to that type and calls onAmInterfaceShown on it. Elsewhere, code such as PortalAuthSigninHelper and the cardman save-card coordinator now works with PortalLoginFlowController.LoginCallback and PortalLoginFlowController.LoginParams as nested types. Once the dollar-named classes stop being the way to reach them, this import probably breaks and the cast no longer matches what callers pass in.

The fix is small. I import the outer PortalLoginFlowController and refer to LoginCallback through it, in both the local declaration and the cast. I prefer that to importing the nested interface on its own because it matches how the other call sites spell it. The behaviour does not change: the switch case still calls onAmInterfaceShown and returns Unit.INSTANCE. Other dollar-named synthetic classes in this file, such as EditableTextView$Icon, are left alone. Any remaining users of the old name elsewhere in the project still need a look. The main check is compilation, plus a test that dispatching case 19 reaches onAmInterfaceShown on a LoginCallback.